The day count in the "support the author" promo is found by dividing by a hand-typed expression for the milliseconds in a day. That hand-typed number is easy to misread or get wrong. The calculation should state plainly what it means, using the platform's own definition of a day, and the result must not change.

In SupportAuthorAd, daysSinceFirstRun is built from the first-run time in AppStats. The elapsed time is divided by the product 24 * 3600 * 1000. That product is int arithmetic and comes to about 86.4 million, well under the int limit, so the value is right. Readers still have to do the multiplication in their heads to check it, and a later edit, say to a thirty-day month, could overflow without anyone noticing. The android.text.format.DateUtils class already exposes DAY_IN_MILLIS as a long. Using it names the unit and keeps the division in long arithmetic, so I'll import it rather than add a constant of my own.

The behaviour has to stay the same. Division still truncates toward zero, so 47 hours still gives 1 day, as the comment says. The 30-day threshold that picks the message is untouched. A test should fix the boundary: just under 30 days gives the plain message, and exactly 30 days gives the message with the count.